The news tests only cover a single channel tab paging its articles and a row opening the article. Two things the news card is meant to do are untested. The card should build one tab per channel that the news server returns, and switching tabs should load that channel. The ad slots should also land where intended: ads 1–3 on the first page, ads 4 and 5 on later pages. Without tests, either can break unnoticed. Separately, the test activity gets its theme only after setup, which is too late for themed widgets. That should be fixed.

Right now the test class starts its activity with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and only afterwards calls `setTheme(R.style.WeatherTheme)`. By then the activity has already gone through create, start and resume. Any view inflated later still builds against the theme that was current when the activity was created. That has not mattered for the plain RecyclerView rows in `showChannel`. The category card I want to test inflates a tab layout and a view pager, though, and those probably need the app theme at inflation time. So I'll pull activity startup into a small helper. It takes the `ActivityController`, applies the theme to `controller.get()` before `setup()`, and then keeps the started activity. `showChannel` will use the same helper so both paths start the same way.

The first gap is the card itself. `NewsCategoryViewHolder` takes the activity, a `WeatherNewsCategoryBinding` and a callback that receives a position and a channel name. I'll inflate the binding, set it as the content view, and build the holder with a callback that records the names it is given. Calling `bindData(new NewsCategoryData())` should make it ask the news server for channels. The test then waits until `newsTabLayout` has three tabs. It also checks that the second tab's custom view, which it reaches through the tab's tag as a TextView, reads "出行". Reading the tag rather than the tab's own text matters here, because the holder appears to render its labels through a custom view.

Switching needs its own check. I'll call `setCurrentItem(1, false)` on `newsViewPager` and wait until the callback has reported "出行". Then I'll find the page fragment by tag "f1", which is probably the naming the pager's fragment adapter uses. Its RecyclerView should fill past a single item, since one item would likely be just a footer or a loading row. Last, `getCurrentChildRecyclerView()` on the holder should return that same RecyclerView. The outer scrolling logic probably depends on that reference, and it is easy to leave pointing at the first tab.

The second gap is ad placement in `NewsViewModel`. I'll make a model for the weather channel and drive it straight through `pullToDown` for the first page and `pullToUp` for the next. Both publish through the `getInfo()` LiveData. To tell a fresh result from the last one, the helper first sets the value to null. It then runs the load and waits until a value is present and not loading. It asserts success and returns the data. Ad rows are the ones whose `getStyleType()` is 99, and I'll record each as "index:adPosition". That way one comparison pins both where each ad sits and which slot it fills.

The expectations follow what the feature should do. On the first page, ads sit at indexes 1, 5 and 9 and carry "45day_info_ad1", "45day_info_ad2" and "45day_info_ad3". The second page uses the same indexes with "45day_info_ad4", "45day_info_ad5" and "45day_info_ad5" again. That last one matters: once the slots run out, the final slot repeats rather than leaving a gap or wrapping back to ad1. If the model's indexing or slot reuse changes, this test should fail loudly.

Every wait goes through the existing `await` helper, which asserts "no answer" on timeout. A slow server then shows up as a clear failure instead of a hang. The new tests need imports for `LayoutInflater`, the binding, `NewsCategoryData`, `HotInfo`, the holder, the collection utilities and `ActivityController`. I'll also widen the class comment to say it now covers the news card of J5 as well as J29. I expect no production code to need changing for this.